The tick chart rebuild routine in TickL2Frag is hard to read. Its locals are called obj, obj2, me and finalMe, so you have to trace the whole loop to learn that one holds the latest sell trade, one the latest buy trade, and one whether the chart has already been started. The comments above the loop explain the names instead of the names explaining themselves. I want these variables renamed so the code says what they mean. Behaviour must stay exactly the same, including the order and the arguments of the chart recreation calls.

Right now the method gets the ticks for orderSymbol and keeps only the first trade seen for each timestamp. It sorts them oldest first and then walks the list. When two neighbouring entries have the same timestamp, it assigns the sell one to obj and the buy one to obj2 and moves ahead by two. Otherwise it updates whichever side the single trade belongs to. Once obj and obj2 are both non-null, each step calls recreateChart on the FragTick inside chartInitMutex. The first argument comes from me, captured into finalMe, compared to zero. The result of the call is stored back into me as 1 or 0. The names tell a reader nothing, and the comment has to spell out that obj is the latest sell and obj2 the latest buy.

The need here is purely clarity. I'll rename obj to lastSell, obj2 to lastBuy, me to chartStarted and finalMe to wasChartStarted, and update the comment to use the new names. It's tempting to also turn chartStarted into a Boolean, since it only ever holds 0 or 1 and is only checked against zero. I'm leaving it as an Int on purpose. The aim is a rename with no change to logic, and keeping the type and the comparison lets anyone confirm equivalence at a glance. The same goes for the defensive !! on the trades and the sell-or-buy branching: I'm not touching them. The snapshot copy into wasChartStarted also stays, because it is what gets passed into the synchronized block.

For edge cases, the rename doesn't affect the early returns. The method still returns when currentSymbol is null, when the symbol id doesn't match, or when the tick lookup or its array comes back null. Before both sides are known, no chart call happens. When a same-timestamp pair is found, the date still comes from the sell trade. The other spots to check are the comment block above the loop, so it no longer mentions obj and obj2, and any other place in the class that uses these names. They are locals, so I expect nothing outside this method to change, but I'll confirm it compiles.

A test should lock in the current behaviour so the rename can be checked against it. Feed a sorted sequence with a lone sell, then a lone buy, then a sell and buy sharing a timestamp, through a fake FragTick that records its calls. The test should check three things. There is no call until both sides are present. The first call receives false. Each later call's first argument matches the previous return value, along with the expected date, sell trade and buy trade.